When a completion-errors object has all-boolean values, the deserializer ends up storing a map of strings instead of real Booleans. Anything that reads those entries as Boolean then fails. A valid boolean map should be kept as Booleans, and the string form should be used only when the values really aren't booleans.

Right now `CompletionErrorsDeserializer` parses an object node twice. First it reads it as `Map<String, Boolean>` and stores the result with `setBoolErrors`. Then it reads it as `Map<String, String>`, and if that succeeds it overwrites the stored value through the same setter using a raw cast. Jackson will probably coerce `true` and `false` into strings without complaint, so the second pass likely succeeds on plain boolean input too. That means the Boolean map gets replaced by a String map hiding behind a `Map<String, Boolean>` type. The cast is unchecked, so nothing fails at assignment time. The failure shows up later, wherever a caller reads a value as Boolean.

The smallest fix is to remember whether the boolean pass worked and to let the string pass set the map only when it didn't. I'd rather not reorder the passes or drop the fallback, because string-valued inputs still need it. The string pass still runs every time, but its result is thrown away whenever the boolean parse succeeded. Tests should check that a boolean-valued object gives back actual `Boolean` values. They should also check that a string-valued object, where the boolean read throws, still fills the map through the fallback.